The recorders' own sample-format type is named AudioFormat, the same as Android's android.media.AudioFormat. Code that needs both has to spell out the Android class in full, which is confusing and easy to get wrong. Give the project type a distinct name, with recording behaviour unchanged.

BaseRecorder exposes a static sampleFormat of the project's own AudioFormat type, set to PCM_16BIT. Mp3Recorder reads it in two places. The WAV-header code sets bitRate to 16 for PCM_16BIT and 8 otherwise. initRecorder passes format.getEncoding() to AudioRecord.getMinBufferSize. In the same method the channel config has to be written as android.media.AudioFormat.CHANNEL_IN_MONO, because the short name already means the project type. That collision is the real problem. I could keep the old name and go on fully qualifying the Android class everywhere. I would rather rename the project type to SampleFormat so that each short name means one thing.

This is a pure rename. The constant stays PCM_16BIT, and getEncoding is still called the same way, so the encoding, the buffer size and the 16-bit header value should not change. The enum's own file, its declaration in BaseRecorder, and probably the other recorder subclasses and any imports all need updating to match. A test should confirm that sampleFormat is still PCM_16BIT, that the computed bitRate is still 16, and that getEncoding returns the same Android encoding value as before.